Across the race code, messages are sent and listened for using bare integers such as 3600, 4000, 4300 and 3502. That makes it hard to tell what each message means and easy to get an ID wrong. Message IDs should have names, with no change to behaviour.

In AccTriggerCollisionSystem, when the player collects a speed point, the code bumps mCollisionPointCounts, plays the buff sound and calls Handler3D.sendMessage(3600, genRandomItem()). ItemMissile and ItemMine send the same 3600 when a defense buff absorbs damage. Nothing at these call sites says that 3600 means "fill item cooldown". The same problem hits 4000 for using an item, 4300 and 4301 for pausing and resuming the camera, and 3502 and 3503 for race finishing and finished. I'll put named int constants in one MessageHead class in the constant package. Each sender, each registerMessageListener call and each switch case will refer to those names.

A single class is better than a constant in each file. Senders and receivers then share one definition, and case labels can use the constants directly. The values must stay exactly the same, or handlers elsewhere will stop matching. I still need to check that every receiver of 3600 switches over too.